In the simulator, turning custom country limits on and then sending a disabling change to CONFIG_AI_CUSTOM_COUNTRY still reports the custom flag as enabled when CONFIG_AI_CUSTOM_COUNTRY is requested. A disable should actually clear the flag so the simulated device behaves like real hardware. Clients and tests can then check that disabling custom limits sticks.

At present on_CONFIG_AI_CUSTOM_COUNTRY_Change stores the flag and custom country code only when getCustomEnabled() is true. On a disabling change it resets the frequency and voltage limits to the country defaults from GridLimitsCartmanRefValuesConsts. It never writes the flag, so a flag stored by an earlier enable stays true, and a later request still reports customEnabled as true. The comments in that handler say openly that the flag is left alone. I will set the flag on the group from the change in the disabling branch as well, after the limits are reset. The custom country code stays as it was, and I will update the comments to say so.

The test needs a simulator whose configuration has the custom country group. I also see that build() calls initConfiguration() unconditionally, which, for every configuration family matched in its switch, throws away any configuration passed to configuration(). I will add a configurationSet marker so that defaults are only built when no configuration was given, and update the build() javadoc to match. The test should enable, then disable, through the Change handler, and then assert that the Request response's getCustomEnabled() is Boolean.FALSE on a default-built simulator.